In the group member picker, members who are already in the group are not shown as checked, even though the picker has the group's member list. As a result, existing members look as if they could be added again. Also, the current user's own row still reacts to taps on its checkbox even though it is drawn as unselectable. Existing members should appear checked, and the user's own row should do nothing when tapped.

In `convert`, `isChoose` is worked out by comparing each `SccUserInfo.getUserId()` in `mSccUserInfoList` with `item.getFriendId()`. The IM member ids probably carry the NIM account prefix or decoration, and the friend ids don't. So the equality never holds and nobody is ever marked as chosen. `IMManager.removeNimAccount` already exists to strip that, so I'll run the member id through it before comparing. That seems better than adding the prefix to the friend id, because the friend id is also compared against `UserInfoManager.getUserID()` in the plain form. I still need to check what `removeNimAccount` does with a null id, since calling `.equals` on its result would throw.

The self row is a second problem. Adapter rows are recycled, and the else branch probably attaches a click listener to the checkbox. The self branch only sets the checked state and a background. A recycled view can therefore keep a stale listener, so I'll clear it with `setOnClickListener(null)` and fix the comment to match. A test should show that existing members come up checked, and that tapping the user's own checkbox after scrolling changes nothing.